The app opens without a home screen: nothing fills the main content area. The home page should list the featured films in their set order and the films currently showing. Grid links should open the films carrying their tags, as a grid or a list.

The Dagger FragmentBuilder module declares a @ContributesAndroidInjector binding for each injectable fragment, such as FilmDetailFragment and LanguageSettingsFragment. The new HomeFragment and FilmsGridFragment call AndroidSupportInjection.inject in onAttach to get their CPGViewModelFactory. Without a binding for each, injection probably fails at runtime with a missing-injector error. So I add one abstract binding per fragment, matching the existing pattern, rather than wiring factories by hand.

MainActivity also needs to change. It shows the home only when savedInstanceState is null, so a recreated activity keeps its restored fragment. It also gets a navigation method that replaces the content with the grid and adds it to the back stack. A test should pin down that the home is attached on launch and that the featured films appear in category order. It should also check that the guest and trailer buttons behave as expected, which also exercises the injection.